Right now the daily bonus screen opens every time the app resumes. Going home and back a few times in one afternoon brings up the "daily" bonus over and over. It should appear only on the first resume of each calendar day, and only if it has not already been offered that day. Later resumes on the same day should go straight to home. This has to survive the app being stopped and restarted, so a player who relaunches on the same day is not shown it again. Saves written by older versions must still load.

Today the activity sets resumeRequested to true on every resume, alongside sessionActive. Home then opens the daily bonus once for that flag. Nothing records when the bonus was last offered, so "daily" really means "per resume". The fix needs a remembered day, and that day has to live in the save, because a flag kept only in memory would reset on every cold start.

I'll add an int field, bonusDay, to GameState. It defaults to -1, meaning the bonus has never been offered. The bonus screen sets it to today when it reaches stage 1, since that is the moment the bonus is actually offered. The activity then sets resumeRequested only when bonusDay differs from today. This keeps the decision at the single place that hands the resume to the game, and HomeScreen.updateAutoStart can stay as it is. Clearing the flag afterwards inside home would not survive a restart. Counting "today" as whole UTC days since the epoch matches how the comment says StartupTask counts days, and it needs no time-zone handling. The catch is that the day rolls over at UTC midnight, not local midnight. That is acceptable for a bonus.

For persistence, saveGame moves to version 8 and writes bonusDay after writeSettings. The reader reads it only when the version is at least 8, after the version-7 settings, so the order matches. An older save leaves the field at -1, which means the first resume after an upgrade still offers the bonus. That is the sensible outcome. I'll update the Javadoc on both sides to mention version 8, and update the resumeRequested comment.

A test should resume twice on the same day and land on HomeScreen the second time. It should then advance the clock by a day and expect DailyBonusScreen again. Robolectric's ShadowSystemClock can move System.currentTimeMillis, but only if DailyBonusScreen is instrumented. Other tests that assumed a bonus on every start also need a look. In OnlineTest, the restart helper now has to get past the bonus itself, and a same-day relaunch should expect home directly.